When the library is shown as folders, opening an internal link to an issue or subscription while the app is already running shows no preview. Links like issue/<id>/open, issue/<id>/v2 or subscriptions/<id> should open the preview for the named issue or subscription, just as they do in the regular library. Without this, deep links and notifications do nothing for users of the folder layout. A test should show that each link kind previews the correct title.

In the folder layout, the library section is an AdIssuesFragment. In onCreateView it registers only with the folder adapter's observable and the product adapter. It never listens for IssuePreviewEvent, the sticky event that a tile, link or notification posts to ask for a preview. The regular library presumably shows its preview dialog in its own child fragment manager under the tag "preview". So when a link arrives through a new intent, nothing in the folder view reacts. I will register the fragment for sticky events in onCreateView and unregister it in onDestroyView. Its onEventMainThread handler removes the sticky event, so the preview opens once instead of reappearing when the view is recreated. It shows IssuePreviewDialog in its childFragmentManager with tag "preview", using the single-product type when mOnlyThisProduct is set. It returns early if mProduct is null.

In the test, preview() currently looks only in the library fragment's child manager, so I give it a parent parameter that defaults to library. The new test launches the app and waits for the folder section's view and a non-empty folder list. It then sends each of the three link kinds through controller.newIntent and checks the preview_title text against "PDF Issue", "Reader Issue" and "Monthly". It dismisses the dialog between links so that each lookup finds the new preview.